The hot-fix patch listener's callbacks take parameters with meaningless names like s, l and l1, so nobody can tell at a glance what each callback receives. Give them descriptive names that state what they carry: the patch file, the saved and total download lengths, and the message strings. Behavior must stay exactly the same.

PatchListener implements BetaPatchListener. Each callback either logs a fixed event name through ErrorReporter.getCrashReporter().log("App", ...) or, in onApplySuccess, stores the is_hot_fix_success flag in the runtime config. None of the bodies read their parameters. That makes the single-letter names s, l and l1 harmless to the logic, but it hides what the interface passes in. Anyone who later wants to log the failure message or the download progress has to go look it up.

I'll rename the parameters only. onPatchReceived takes patchFile. onDownloadReceived takes savedLength and totalLength, in that order, which I believe matches the interface's meaning, though that is worth checking against the BetaPatchListener declaration. The success and failure callbacks take msg. I'm deliberately not touching the method bodies or adding parameter values to the logs, because that would change what gets reported. Java parameter names are not part of the override signature, so no caller or other file is affected. The only thing to verify is that the class still compiles.